The view and form helpers (Play-services readiness, keyboard hiding, URL opening, phone dialing, currency formatting, network checks) sit under a utility class whose name no longer fits what it holds. Call sites across the app, including this activity, should use the consolidated view-utility class so the helpers live in one consistently named place.

This activity checks Play-services readiness in three places through FormUtils.isPlayServicesReady(this). The first is the guard that, together with a non-null ctx, runs the fraud refresh, soft-input mode, session binding and intent handling. The second is the early return after setActivityRetained(false), before stopLocationUpdates. The third is the early return after dispatchScriptAction, before the forced-upgrade check. None of this logic is wrong. The only problem is where the helper lives. The helpers are being gathered under ViewUtils, and many callers move at once: dialPhone, openUrl, formatCents, isNetworkConnected, setButtonAccessibility and others. So I switch each of the three calls to ViewUtils.isPlayServicesReady with the same argument and no change in behaviour.

I could keep a forwarding method on FormUtils. That would leave two names for one helper, so I update callers directly. I still need to check that ViewUtils.isPlayServicesReady gives the same result as the old helper, that the imports are right, and that no stray FormUtils references remain. A test should confirm the three gates still skip their work when Play services are not ready.